The view-model and presenter factories depend on an interface named only `a` in package `k.a`. That name says nothing about what it is, so the code is hard to read and tied to an obscure type. They should use the standard `javax.inject.Provider` abstraction for both the interface they implement and their injected dependencies. The same should hold across every factory of this kind, so the codebase stays consistent.

Right now ClientSelectionViewModelFactory imports `k.a.a` and implements it. It also stores five `a<T>` fields, for ApiCall, LoadingDialog, PrefHelper, DepartmentStore and AppUtils, and takes those five as constructor parameters. The factories for Agency, User, Profile, EmployeeList, TimePair and EmployeeSelect follow the same pattern: some import `k.a.a`, others write the fully qualified `k.a.a`. The `a` type is plainly used as a provider, since the factory implementing it has a Javadoc that says it "Provides ClientSelectionViewModel instances". The fix is to swap it for `javax.inject.Provider` in the import, the implements clause, the field types and the constructor signature. Field names, parameter names and constructor assignments stay as they are. I'm choosing the standard interface over a local alias because any DI-aware code and any reader already knows it.

The class still implements a raw `Provider` with no type argument, which keeps it as close to the current shape as possible. Its `get()` needs a look. It should still override `Provider.get()` and return a new ClientSelectionViewModel. Any caller that passes `k.a.a` instances into these constructors will need to pass `Provider` instances instead, so every construction site needs checking. Once nothing references `k.a.a`, it may be removable. A test should build the factory from simple `Provider` lambdas and check that each `get()` returns a freshly built view model wired to those provider values.